Callers of the news card binding have to inflate it through DataBindingUtil with the layout id spelled out, and they cannot read back the view model once it is set. The binding should offer the same inflate and view-model access that other screen bindings offer.

Right now NewsCardBinding extends ViewDataBinding directly. It holds the pager, the page indicator and the title, and it leaves setViewModel abstract for a concrete class. There is no static way to inflate it, so each caller repeats a DataBindingUtil.inflate call against fragment_news_card. There is also no getter, so code that needs the current NewsCardViewModel has to reach into the field itself. The same gap runs across the other base bindings: News, WhatToTake, AddressItem, Rate, TripCard, Trips, EditTripBase, MoreBinding and SearchAddress. I am fixing them all the same way.

I am switching the parent to ViewDataBindingCompat so these bases share one common parent. I still need to check what that class provides and that the concrete subclass compiles against it. Next I am adding a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil with R.layout.fragment_news_card. A static helper on each base matches what generated bindings usually expose, so call sites stay short. I am also adding getViewModel, which returns the viewModel field. A test should inflate the card with attachToRoot both true and false and check that the right layout comes back. It should also check that getViewModel returns whatever setViewModel stored, and null before any set.